The coroutine block behind `MeasurementApi#registerWebTrigger` is written against types and methods with unclear short names (`i`, `p_2`, `c_2`, `w_2`, `x_2`, and methods `e` and `i`). Nobody reading it can tell that it is a suspend lambda taking a scope and a continuation. It also does not line up with the standard Kotlin coroutine types the rest of the measurement code is moving to. I want this class expressed in terms of the standard Kotlin and kotlinx coroutine API, with its behaviour unchanged, so it reads clearly and fits with its caller.

Today the class extends `i` and implements `p_2`. Its constructor takes a `c_2` continuation and passes arity 2 to the superclass. It overrides `e(c_2, Object)`, which builds a fresh instance holding the scope in `L$0`. It overrides `i(Object)`, which first calls `a_2.e(obj)` and then casts `L$0` to `w_2`. `invoke` casts its first argument to `w_2`, calls `e` with the continuation first and the scope second, and then runs `i(x_2.a)` on the result. Read together, these are a suspend lambda's create, invokeSuspend and result-failure check, a `CoroutineScope`, and `Unit`. `MeasurementApi` is moving to `Continuation`, `CancellableContinuationImpl` and `Unit`, so leaving this block on the old names would mix two vocabularies for the same machinery.

I map each piece onto its standard counterpart. The superclass becomes `SuspendLambda`, and the interface becomes `Function2<Object, Object, Object>`. `c_2` becomes `Continuation` and `w_2` becomes `CoroutineScope`. `e` becomes `create`, `i` becomes `invokeSuspend`, `a_2.e` becomes `ResultKt.throwOnFailure`, and `x_2.a` becomes `Unit.INSTANCE`. The one trap is argument order. `e` took the continuation first, but `SuspendLambda.create` takes the value first and the continuation second. So the override signature changes, and the call inside `invoke` must swap its arguments. If it does not, the scope lands in the continuation slot and the call will not compile, or it will fail at runtime if cast loosely.

The arity of 2 passed to `super` and the fresh-instance-per-call behaviour stay as they are. Other users of `ServiceCallContinuation` probably call it only through `invoke`, but they still need a look in case anything names `e` or `i` directly. A test should pin down three things. `invoke` returns the result of a new instance rather than the receiver. That new instance holds the given scope in `L$0`. `invokeSuspend` receives `Unit.INSTANCE`.